The review screen's binding class is named as if it belongs to a product-detail screen: `ProductDetailBinding2`, with its concrete implementation `ProductDetailBindingImpl2`. That name is misleading and the "2" suffix makes it unclear which screen owns it. The binding should carry a name that matches the review activity, so readers and future edits don't confuse it with product-detail code.

`ReviewActivity` holds a `ProductDetailBinding2` field. It calls that class's static `inflate` in `onCreate` and sets the root as content. The abstract binding and its `Impl2` subclass only describe views. They have no bindable variables. So the problem is naming, not behaviour. I'm renaming the pair to `ActivityReviewBinding` and `ActivityReviewBindingImpl`, which follows the usual activity-layout naming and ties the binding to its screen. I'm also updating the class doc comments so they say "review screen" instead of "product-detail".

Only type names and doc comments change. The constructor parameter order, the casts in the private Impl constructor, the mapped view count and the `inflateWithComponent` behaviour all stay as they are. The layout id passed to `inflateInternal` stays `StringIds.productDetail`. Renaming that resource is a separate, riskier step, so I'm leaving it alone. In this activity, only the import, the field type and the `inflate` call need updating. Other references to the old names still need a search, along with any mapper that instantiates the Impl class by name. A quick check that the review screen still inflates and its views resolve is enough.